The data model classes import Moshi's Json annotation under aliases. Most use the unclear name e_2, and CarePoint uses ColumnName, which looks like a database annotation but is not one. Readers can't tell at a glance which fields map to which JSON keys. The annotation should appear under its real name everywhere, with no change in how anything serializes.

Today Wallet brings in com.squareup.moshi.Json as e_2 and puts @e_2(name = "...") on every constructor property, from id through expired. Other model classes use the same alias, including CarePoints, Medicine and Cart. CarePoint uses the alias ColumnName instead. An alias is only a source-level name for the same annotation class, so Moshi already honors these names. The problem is readability. e_2 says nothing, and ColumnName suggests a persistence mapping that isn't there. I'll drop the "as" alias and write @Json directly. That keeps every name argument, type, nullability and default as it is, including isExpired = false and the nullable displayComment and expiryDate. A new typealias would only add another layer of indirection, so I won't add one.

Further files probably use the same alias, so I'll search the project for "as e_2" and "as ColumnName" and rewrite each one in the same way. I'll also make sure no file ends up importing Json twice. Behavior should be identical. A useful test parses a sample Wallet JSON with snake_case keys and checks that each field is filled and that a missing "expired" key gives false.